Login is fragile when the network misbehaves. If the login request fails or the server sends something that is not JSON, the screen can crash on a null result or act on an answer left over from an earlier request, and the user is told nothing. After a good login, the profile fetch and the token update can also step on each other's results, so profile data may be read from the wrong reply. Any failed request should leave the user on the screen with a "Something Wrong" message, and each request's answer should stay its own.

Both login tasks in LogInActivity parse the server reply into `success` inside a try block. When the request or the parse throws, the catch only prints the exception, so `success` keeps whatever it held before. `onPostExecute` then dismisses the dialog and calls `success.getString("success")` with no check. If nothing was ever stored, that dereferences null. If an earlier request did store something, the screen acts on that stale answer. `updateTokenAPI` and `getUserData` both read `success` in their own `onPostExecute` and declare no field of their own. They probably share one field declared on the activity, and both are started back to back after a successful login.

That sharing is the second cause. Whichever task finishes last overwrites the field, so `getUserData` can parse the token reply as if it were the questionnaire data, or the reverse. I give each of these two tasks its own `success` field. A new task instance starts with that field at null, and only its own `doInBackground` writes to it, so a failure leaves it null and a success cannot leak into the other task. I could make the tasks return their JSON through the AsyncTask result type instead, which is cleaner, but that means changing their generic signatures and every body that uses the shared field. A per-task field changes less and fixes the mix-up. I also start `getUserData` before `updateTokenAPI`, because the profile is what the user is waiting for and the token update is bookkeeping.

In the two login tasks I clear `success` to null in the catch, so a failed attempt can never reuse an earlier reply. `onPostExecute` returns early with a "Something Wrong" toast when it is null. `getUserData` gets the same toast. `updateTokenAPI` returns silently, since a failed token refresh is nothing the user can act on. A reply that parses but has no "success" key still lands in the existing JSONException handling, which I leave alone.

Other screens have the same pattern of a catch that leaves `success` alone. These include the password change, activation, forgot-password, report, about-me, image and like screens. They need the same clearing in the catch and the same toast, and any that lack it need the Toast import. Further callers of this pattern still need a look.

A test should cover four cases. First, a login whose request throws should show the toast, not crash, and not move on. Second, a failed attempt followed by a good one, and a good one followed by a failed one, should each act only on its own reply. Third, when the token update fails and the profile fetch succeeds, the profile should be stored correctly with no toast from the token side. Fourth, when the profile fetch fails, the user should see the message.